The storefront response type for a single collection is called Collection2. The name is unclear and reads like a leftover duplicate next to siblings such as ProductConnection and CountryNode. Give it a descriptive name everywhere it is used, keeping behaviour exactly the same.

Today the storefront layer wraps a collection's JSON in Collection2, a thin subclass of graphql.ResponseObject. It is used in several places. QueryRoot builds one for the "collection" field, and SearchResponse builds a list of them for "collections". ModelConverter.toCollection takes one as its parameter. Here, TaskCallback builds one from each collections edge "node" when kind is 4. The Kotlin DispatchTask casts to it in case 22. The name says nothing about what the class is, so I'm renaming it to CollectionNode. That matches the node shape it wraps and the nearby CountryNode. I'm not adding a typealias or keeping the old class as a shim, because a clean rename leaves one name to search for.

Since this is only a rename, every reference has to move together. That covers the class file itself, its constructor, both factories, the converter signature, this callback's import and constructor call, and the Kotlin import and cast, or compilation breaks. Nothing else changes: the same JSON object goes in and the same fields are read. The existing StorefrontResponsesTest assertion, which casts the first search collection and checks its title is "Summer", should keep passing under the new cast. That pins down that parsing still produces the renamed type.